The app keeps a map of live activities with a per-activity "theme refresh pending" flag. Activity lifecycle callbacks and the code that flags the whole stack for a refresh can touch this map at the same time, and the map is not guarded. That risks crashes or lost flags during a theme change. The location client is also never reconnected once it exists but has dropped, and the install-referrer connection is left open after the two early-exit responses. I want the activity map used consistently under concurrency, the location client brought back when it is disconnected, and the referrer connection closed on every path.

stacklist maps each tracked Activity to a Boolean meaning "refresh the theme on next start". The create callback puts false, the destroy callback removes the entry, and the start callback reads the flag and clears it. recreateStack walks stacklist.entrySet() and sets values to true. A comment there notes that replacing a value is not a structural change. That holds for a plain iteration, but it does not help if a create or destroy callback inserts or removes a key during the walk. recreateStack is probably reachable from a thread other than the main thread. If so, a ConcurrentModificationException or a corrupted map is possible. The surrounding catch would then swallow it, and some activities would silently miss their refresh.

The start callback also does containsKey followed by get and unboxes the result. Between those two calls a concurrent remove could make get return null, and unboxing that throws. The comment above it already says containsKey is there to avoid unboxing a missing entry. I want that check and the read to happen as one step.

I'm guarding every access with synchronized on stacklist itself, not swapping in a concurrent map. A concurrent map would fix the iteration, but the compound check-then-get in the start path would still need care. Locking the same object at every site also keeps the existing declaration and iteration code unchanged. I'll pull the check-and-read into a small private helper so the start callback stays readable and the lock is held across both calls. This only works if stacklist is never reassigned. I need to confirm it is effectively final. I also need to check that nothing inside the recreateStack loop blocks waiting on the main thread while holding the lock, because the lifecycle callbacks would then wait on it. Re-entry from the same thread is fine, since Java monitors are reentrant.

In registerCallbacks the client is built and connected only when googleClient is null. Once it exists and later disconnects, calling registerCallbacks again does nothing. I'll add a branch that calls connect() on an existing client only when it is neither connected nor connecting. That way a connection attempt already in flight isn't restarted, and a live one isn't disturbed. The javadoc needs to say this, because it currently promises the opposite.

For the install referrer, two of the response branches set a null token, start the util thread, apply the editor and break without ending the connection. The second of them is SERVICE_UNAVAILABLE. The client isn't used again after those branches, so I'll call endConnection() before each break. I still need to look at whether the other branches, especially the success path, already end it, so that no branch ends it twice or leaves it open.

Tests should pin down several behaviours. First, running recreateStack while activities are being created and destroyed on another thread raises no exception, and every remaining entry ends up flagged. Second, the start callback treats a missing entry as unflagged and clears a flagged one. Third, registerCallbacks builds and connects once, reconnects a disconnected client, and does not call connect on a connected or connecting one. Fourth, endConnection runs on both of those referrer response paths.